The app has no live chat connection. New messages, typing indicators, online/offline status and conversation changes only show up after a reload, and a sent message is never confirmed by the server. We need one app-wide chat socket whose incoming events any screen can subscribe to. The app should also know which conversation is open, so it can react differently to events for that conversation.

Right now the application class holds a logout bus and a deeplink bus, plus the Dagger component, the session and attestation. There is nothing for chat. The chat socket has to outlive individual screens, so the application object is the natural owner. I'll give it a third RxBus for socket events and a lazily created repository that posts to that bus. The repository needs the API base URL, but AppDataManager only fed that URL into Retrofit. So DataManager gets a getApiBaseUrl accessor, and AppDataManager keeps the resolved value, either the stored pref or the string resource. I create the repository lazily because appComponent must exist before dataManager() can be called, and reading it lazily avoids depending on onCreate ordering.

I'll add a static activeConversationId with -1 meaning "none". Chat screens probably set and clear it, and I still need to check that they reset it when they close. The repository's connect currently closes any earlier socket before opening a new one, and onFailure nulls the socket without reconnecting. Tests should check that a frame with an unknown event name is dropped, and that a sent message's listener fires exactly once when the echo arrives with its identifier key.